The screen type is being renamed from c_GScreen to GScreen, and c_LinearMod to LinearMod, across the codebase. Code that still takes or stores c_GScreen, such as the c_GTable creation factories, will no longer compile once the old name goes away. Every parameter, field and static reference should use the new names consistently so the project builds again.

Today c_GTable's m_CreateDisposable and m_CreateDurable both take a c_GScreen as their first parameter. The screen is forwarded straight into p_SetupGraphicalElements, which in c_GGadget now expects a GScreen. c_GTable.m_CreateDisposable2 passes c_GShell.m_GetCurrent2() into m_CreateDisposable, so that probably needs to return the renamed type too; I still have to check it. The same applies to the sibling classes c_GTemplate, c_GGadget, c_ASection and its subclasses, the card animation constructors, c_Node11's value field, and the static m_screensPath uses in the parse and object-loading code. They all have to move together, because a partial rename leaves mismatched signatures.

This is a pure type rename. The bodies, the uid override for disposable tables and the scroll hook handling stay as they are. I could add a c_GScreen subclass or alias to keep old call sites working, but that leaves two names for one concept and invites drift, so a straight rename is cleaner. There is no behaviour to test beyond a clean compile. Any leftover reference to c_GScreen or c_LinearMod anywhere is the thing to catch.